The icon download stagger in the install and ASO campaign lists only ever grows. Every download adds to the shared delay and nothing takes it back, so later icons wait longer and longer even after earlier downloads finish. Each download should wait only for the others still in progress, and the delay should return to nothing once all icons are loaded.

Right now InstallImageLoader.run sleeps for InstallListAdapter.nextLoadDelay if it is positive, then adds 100 ms (or 2000 ms when hasNetwork is false) and never subtracts it. AppImageLoader does the same with AppListAdapter and a fixed 100 ms. Because the counter only climbs, the wait for new rows grows without limit for as long as the process runs. The read and the increment are also separate, unsynchronized steps, so two loaders on different threads can see the same delay. I'll read the current value and add the step in one block synchronized on the adapter class. Each loader sleeps for the value it read, and afterwards it subtracts its own step under the same lock. Doing the subtraction after the try/catch means a failed download still releases its share. I'll also close the icon stream once it is decoded.

The step has to be chosen once at the start of run and kept in a local. Then the amount subtracted always matches the amount added, even if hasNetwork changes during the download. InstallTest and AsoTest already wait for an icon to load and then check the campaign count. After that check, each test should wait until the adapter's nextLoadDelay is back to 0. That confirms the counter drains to zero once every icon has loaded. To make this work, both tests need to import their adapter.